The label editor's touch listener no longer lines up with the state-holder classes used for each content kind. Those holders have been renamed and reorganised, and several of their fields were renamed too, so the listener still casts to and reads from types and properties that are no longer there. The module will not build until it matches. I want the listener brought in line with the current state holders for every kind, from 0 to the fallback branch. Tap-to-select, quick-tap-to-deselect, drag and scale must behave exactly as they do today.

Right now `onTouch` switches on `kind` and casts the shared `state` object to a different holder type for each branch. For kind 0 that is `TextContentView`, and kinds 1 to 3 use `TemplateEditText`, `PictureEditText` and `BarCodeEditText`. Kind 7 uses `InnerImageLabelView` and the fallback uses `InnerLabelImageItem`. Each cast result goes to a dedicated handler, and each handler's parameter is typed to match. The handlers read and write per-gesture fields on the holder: a down timestamp, drag and scale flags, a "just selected on this press" flag, the down coordinates, a touch slop, and the item passed to `viewGroup.clearSelection`.

Those holder types have been replaced, so the casts and parameter types have to follow. The new mapping is `LineContentHelper` for kind 0, `CodeContentView`, `PictureContentView` and `ShapeContentView` for kinds 1 to 3, and `LabelImageHelper` for kind 7. The fallback branch now takes `ImageViewManager`, the same type kind 4 already uses. I'll check that `handleInnerLabelImageItem` only touches members that `ImageViewManager` really has. Kinds 4, 5 and 6 keep their current types.

Field names moved as well. In `handleTextClick`, the argument to `clearSelection` was `s.listener` and becomes `s.touchedItem`, in both the down-path and the quick-tap release path. In `handleInnerImageLabelView` the changes are:
- `startTime` becomes `downTime`
- `isMoving` becomes `isDragging`
- `isDraggable` becomes `isLongPressed`
- `selectedItem` becomes `labelItem`

`isScaling`, `downX`, `downY` and `touchSlop` keep their names. I'm renaming at each use site and not adding accessor shims on the holders. Shims would keep two names alive for the same state, and this listener is probably the main consumer anyway.

The renamed flag needs care. In the kind 7 handler, the flag formerly called `isDraggable` is set to true on ACTION_DOWN only when the touched item was not already selected. On release it blocks the quick-tap deselect. Under its new name `isLongPressed` it has to keep exactly that role. It must be cleared at the start of every down and set only in the not-yet-selected branch, and the release condition must still test it negated. The same goes for the timing check: `System.currentTimeMillis() - s.downTime < 200`, combined with `!s.isScaling` and `item.isSelect`. The ACTION_MOVE guard must still require `event.getPointerId(0) == activePointerId` and the drag flag before comparing distances against `touchSlop`. The kind 0 handler keeps its `downTime < 200 && !s.longPressed && item.isSelect && !s.selected` check untouched.

Other places probably need a look. Wherever the listener is constructed, the `kind` value and the `state` object passed in must agree with the new mapping. Otherwise the casts throw at runtime even though the code compiles. That matters most for the fallback branch, which now shares `ImageViewManager` with kind 4. The holder classes themselves must expose the renamed fields as mutable properties, because the handlers assign to them.

Tests should drive each `kind` with its matching holder and confirm nothing throws on cast. For kind 7 they should pin down three cases:
- A first tap on an unselected item selects it and stays selected after release.
- A quick second tap, under the 200 ms threshold with no scaling, deselects it.
- A press that moves past `touchSlop` on the active pointer is treated as a drag and does not deselect.

A similar select-then-deselect check on kind 0 would confirm `touchedItem` is what reaches `clearSelection`.